The bench player's statistics type and its field and accessors in BenchData carry the unclear name "Statsdddd", which reads like a typo and hides what the object holds. Give them a clear, descriptive name so the lineup and bench model is readable. The JSON key "stats" must keep mapping as it does now.

BenchData holds a field `statsdddd` of type `Statsdddd`, exposed through `getStatsdddd` and `setStatsdddd`. It is annotated with `@SerializedName("stats")`, so Gson maps the JSON key from the annotation, not from the field name. That means I can rename the class to `LineupPlayerStats`, the field to `stats`, and the accessors to `getStats` and `setStats` without changing parsing. I'll also reword the field comment so it says plainly that "stats" comes from SerializedName. I prefer a plain rename to adding a new wrapper type or keeping the old name behind an alias, because the old name carries no meaning worth keeping.

Every caller of `getStatsdddd` and `setStatsdddd` across the project has to be updated, and I still need to check for them. Both classes implement Serializable, and the stats class declares no serialVersionUID. Its comment notes that Java then derives one from the class shape, so renaming it probably breaks any stored serialized BenchData, for example objects passed between screens. A test should deserialize a sample bench entry that has a "stats" object and check that `getStats()` is non-null and holds the expected values.